In the collection list, recycled rows and grid cells keep stale visuals from whatever item they showed before. When a view that was showing an updating item is rebound to a "视频链接" entry or a non-chapter entry, the update spinner stays visible. Cover cards that once got the gray placeholder background also keep it after being rebound to an item with a real http picture. The history list has the same cover-background problem. Every bound row should reflect only its own item.

RecyclerView reuses view holders, so every visual property set in one branch of onBindViewHolder has to be reset in the others. In both the list and grid bind paths, the chapter branch manages item_update_loading_view. The "视频链接" branch and the final else branch hide item_history and the badge, and in the list path also item_status, but they never touch the spinner. A holder that last showed an updating chapter item therefore keeps spinning. Cover images behave the same way. When pic does not start with "http", item_result_img_bg gets gray_rice and a placeholder image. When it does, nothing sets the color, so a reused card stays gray.

The fix is to make each branch explicit rather than reorder the code. Both non-chapter branches in each layout mark item_update_loading_view INVISIBLE, matching how item_status is handled. The http case sets the card color to white, which I take to be the normal background. HistoryListAdapter has the same if/else for covers and gets the same else.

A test should create one holder per layout, list and then grid, and bind it through several items in order. The items are chapter items with an update status and a badge, one of them updating, followed by a video item. After the last bind, the status text should be gone, the badge hidden and spin_kit INVISIBLE. The static isUpdating flag probably has to be set so the spinner actually shows during the earlier binds.